The report-printing helper still contains doubled and pointless casts, such as an array cast written twice and casts to a type the expression already has. They clutter the code and draw compiler warnings. They should be cleaned up without changing any behaviour.

In this class, the dataset builder returns its list as an array with the DataSet[] cast written twice. The parameter loop wraps the key iterator in an Iterator cast, and show passes paras through a cast to Map even though it is already declared as Map. None of these casts changes types or runtime behaviour. The only real casts here are the single DataSet[] cast needed on the raw toArray result and the String cast on the key, so I keep those and drop the rest.

The same cleanup runs across other UI and utility classes: doubled array casts, List casts on values that are already Lists, and element casts where the generic type already matches. I keep each change purely syntactic. The String cast on the map key from next() stays, because the iterator is raw. No test should see a difference. It is enough that the code compiles and that the dataset order and parameter registration behave exactly as before.